Cancelling a "load all messages" operation in the notes chat info screen currently surfaces a share-error snackbar, as if the load had failed. A cancelled load should show no error and should put the loading state back to what it was before.

Right now the load in `NotesChatInfoViewModel` runs inside a try block. One earlier catch branch resets `loadAllMessagesState` to `previousState ?: LoadMessagesState.Idle`. The final `catch (err: Exception)` sends a `ShowSnackbarExtEffect.ShareError` effect. `CancellationException` is an `Exception`, so when the surrounding job is cancelled, the cancellation lands in that generic branch. The user then gets an error to share for something that was not a failure. Whether the generic branch also touches the loading state is something I still need to check.

I'll add a dedicated `CancellationException` branch ahead of the generic one, since catch order decides which branch wins. It restores the previous state, or `Idle` when none was saved, and then rethrows so structured cancellation still propagates. Swallowing the exception would break that. The group chat's `loadAllMessagesCoroutine` gets the matching guard so it sends no effect on cancellation. A test should cancel the job mid-load and assert two things: no `ShareError` effect is emitted, and the state returns to its prior value.